ActionContent still declares its composition state and values through opaque short-named runtime types: i0.x0_2 for the captured state, i0.j1_2 for the composition-local map from composer.m(), and i0.s0_2 for the empty slot marker. Readers cannot tell what these are. Declarations should use the real Compose runtime types, matching the other screen classes.

Right now ActionContent stores its state holder as i0.x0_2 in both the field and the constructor, and it repeats that type for the local alias of $state in i(). It types the empty marker i0.k_2.a as i0.s0_2 and the result of composer.m() as i0.j1_2. From their use these are probably MutableState, the empty-slot sentinel and CompositionLocalMap, but the short names say nothing. The same renaming is going through RenameModalContent, EpisodeItem and ItemRowRenderer, so ActionContent should follow that pattern for consistency. The plan is to type the state as androidx.compose.runtime.MutableState, the map as androidx.compose.runtime.CompositionLocalMap, and the sentinel as plain java.lang.Object.

Object is enough for the sentinel because it is probably only compared by reference against remembered slot values. That is also how the other files treat it, rather than exposing a dedicated sentinel type. Only declared types change: the values assigned, the switch on kind, and the composer calls all stay as they are. Callers that build ActionContent will need to pass something that is a MutableState, and that still needs checking. The main thing to verify is that the code compiles and that the composable behaves the same as before.